The comments on the test methods in the app's Robolectric suites each begin with "job N:", numbered 1 to 21 across ProfileTest, PasswordPhoneTest, AccountMoneyTest, AccountTest, SettingsTest and OrdersTest. The numbers point to a list that a reader of the tests cannot see. They also make every comment need editing whenever tests are added, split or reordered. Each comment should keep only the plain description of the behaviour its test covers.

Every @Test in these classes has a trailing comment like "job 12: stored profile shown; avatar via pick + crop…" or "job 15: province then cities from tes.txt…". The descriptive part carries all the meaning. The "job N:" prefix ties the test to some outside numbering, and the test code does not depend on it. Since the numbers run through all the classes, inserting or removing one test would shift all the later ones. A stale number would mislead a reader more than a missing one would. I'll strip the prefix and leave the wording after the colon exactly as it is, so the intent of each test stays documented.

I could renumber per class or move the numbers into the method names. Either one keeps the dependency on the outside list, so I'm dropping the numbers entirely. The change is comment-only: no method names, annotations or assertions change, so the tests behave the same and there is nothing new for a test to pin down. The same prefix appears in ProfileTest (jobs 12–15) and in the other suites (1–11, 16–21). All of them have to go together, or the leftover numbers keep the problem alive. Afterwards I'll search the test sources for any remaining "job " comment to make sure none is missed.